Across the activities, imports point at odd short package names for the event bus and for the nullability annotation: `eventbus.Subscribe`, `eventbus.EventBus` and `annotation.NonNull2`. In other files the same names appear under `bus.`, `event.`, `annotations.` or `app.`. These names are unclear and inconsistent. Every screen should use the standard greenrobot EventBus and the AndroidX annotations so the code builds against the real libraries.

In this history activity, `Subscribe` and `EventBus` come from an `eventbus` package, while the file already imports `org.greenrobot.eventbus.ThreadMode`. So part of the bus refers to greenrobot and the rest does not. `onCreate` and `initContent` take a Bundle annotated `@Nullable @NonNull2`, with `NonNull2` from `annotation`. I'm switching the imports to `org.greenrobot.eventbus.Subscribe`, `org.greenrobot.eventbus.EventBus` and `androidx.annotation.NonNull`, and replacing `NonNull2` with `NonNull` in both signatures. I'm leaving the `@Nullable @NonNull` pairing as it is. It is contradictory, but it is a separate cleanup, and other files probably share it through `BaseActivity`.

The existing calls such as `EventBus.getDefault().isRegistered(this)` already match the greenrobot API, so nothing else in this file changes. Elsewhere some code calls `EventBus.getInstance()` and needs to become `getDefault()`, and `ImageRequestManager` maps to Glide. The test is simply that the project compiles against the real libraries, and that subscriber methods still receive posted events.